Some parameter names in the countdown code make it easy to misread. `startCountDown` takes `remainMills`, one letter away from the field `remainMillis`. The timer's `onTick` calls its argument `l`. The text view's `init` has a `mSeconds` parameter that hides the field of the same name. These should get clear, distinct names, with no change in behaviour.

`startCountDown` adds the argument to the current time and stores the result under "LocalOpenTime". It then checks `remainMillis == 0` to decide whether to cancel. Only when no timer exists does it set `remainMillis = remainMills` and start a one-minute-tick timer. That zero check reads the field, the last known remainder, not the argument. With names this close, a reader can easily take one for the other and misjudge when a new duration is used. I'm renaming the parameter to `durationMillis`, since it is the full requested length, while the field is the remainder that `onTick` keeps updating. I considered renaming the field instead, but it is read in several places, and the parameter is the narrower change. In `onTick`, `l` becomes `millisUntilFinished`, which matches the framework's naming and the debug log text.

The same problem shows up in `LottoCountDownTextView.init`. There, `this.mSeconds = mSeconds` works but relies on shadowing, so the parameter becomes `seconds` and the Javadoc `@param` must be updated to match. Java arguments are positional, so callers need no edits. Nothing should behave differently. Existing behaviour, such as an already running timer keeping its old duration while the remainder is non-zero, should stay covered by whatever tests exist and still pass.